The view holder in ProfileListing_Adapter, like many activities and fragments in the app, still casts every findViewById result explicitly. With a generic findViewById these casts are redundant: they add noise, trigger lint warnings, and have to be kept in sync with field types by hand. The lookups should rely on type inference instead, with no change in behaviour.

In MyViewHolder's constructor, each widget lookup casts the result of itemView.findViewById to a concrete type: RelativeLayout for layout, AppCompatImageView for like, wish and chat, TextView for the text fields, and ImageView for roundedImageViewImage. findViewById is probably generic in the SDK or support library this project builds against, returning whatever the assignment target expects. If so, these casts do nothing and only duplicate information the field declarations already carry. I'll drop them and assign directly. The target types are unchanged, so the inferred type is the same one the cast named. A mismatch between a layout and a field type would still fail at runtime with a ClassCastException, just as it does today.

I'm making the same cleanup in ViewProfileActivity, EnterOtpFragment, PackagesActivity and the rest, so the codebase is consistent. That includes local declarations like the TextView for textViewPhotos and the OtpView, where the declared local type drives inference. If the compile SDK turns out to predate generic findViewById, the build will show it immediately, so that is worth confirming. A separate test adds nothing here. Compiling plus a quick run through the profile list and the profile screen covers it, and no assertion beyond that is needed.